Database access through `DataServiceManager` is reached by several routes today. Some callers use `getInstance().getDaoSession()`, others `getDaoHelper().getDaoSession()` or `getDaoManager().getSession()`. Code in the no-coach advisory screen still uses the older accessor. It should move to the single session accessor that the rest of the app is converging on, so every caller reads the same DAO session.

In this advisory fragment, two background runnables look up `ConsultInfoData` rows for the parent `NoCoachFragment`'s dealer id. They go through `DataServiceManager.Companion.getInstance().getDaoSession()`, then `getConsultInfoDataDao()`, and filter on `UserId`. The companion presenter clears that same table through `getDaoSession()` as well. Elsewhere, the group-settings and contact-list activities are moving from `getDaoHelper()` and `getDaoManager()` onto `getInstance().getSession()`. The old accessor is probably being retired or renamed, so leaving this file on `getDaoSession()` would either break the build or leave it talking to a different session object.

I'm swapping only the accessor name. The query builder, the `UserId` condition and the `Message` handoff stay exactly as they are. I'm not adding a local helper, because that would just recreate the scattered access this change is removing. I still need to check that `getSession()` returns the same session type and that it exposes `getConsultInfoDataDao()`. A test should pin down that consult rows saved for a dealer id are still found by these lookups, and that the presenter's `deleteAll` clears what the fragment later reads.